The student rotation screen always asks the server for the rotary table with an empty userId. It does this even when the screen is opened for a specific user, so it shows the wrong data. When a userId is passed in the launching intent, the request should carry that id. Without one, it should behave as it does now.

Right now requestPage in StudentRotateActivity builds the getRotaryTable URL with the userId parameter hard-coded to an empty string. Whatever user the screen was opened for, the server gets "userId=&curPage=…". The activity already has a userId field, probably read from the intent extra "userId" as a long. I still need to check that it is populated before requestPage runs. The fix is to put that field into the query. When it is 0, the default for an absent long extra, I keep the empty string, so the existing behaviour for callers that pass nothing stays exactly the same.

For tests, the existing test opens the screen without a userId. I'll add an assertion there that the request still contains "userId=&", which locks in the fallback. I'll also add a new test that serves an empty list, launches with putExtra("userId", 12L), waits until getRotaryTable has been requested, and asserts that the request contains "userId=12&".